The podcast page currently reads playback state and chapter data through the player's own field names: playingPostId, currentPosition, selectedSleepTimerOption, timestampMs and endTimestampMs. It also declares some locals and constants with types that do not match what the page expects. I want the page to read these values under its own vocabulary (episode id, position, last position, sleep timer, chapter start and end) and to use consistent declared types. The page's behavior must stay exactly the same. That means the same resume position, the same initial sleep-timer choice and the same current-chapter detection.

Right now the page reaches straight into the player's naming. When it works out the resume position, it compares state.playingPostId with podcastId. Only for the same episode, and only when state.currentPosition is above zero, does the player's position replace the saved one. The sleep-timer dialog seeds itself from state.selectedSleepTimerOption for the same episode and falls back to SleepTimerNone.INSTANCE otherwise. findChapterIndex returns -1 unless the player holds this episode and the chapter list is non-empty. It then walks a ListIterator backward, takes the first chapter whose timestampMs is at or below the position, and checks endTimestampMs as an exclusive upper bound, where null means no bound.

My plan is to give PlaybackState2 and MediaChapter fields under the names the page uses and switch the page to read those. On PlaybackState2 those are episodeId, position, lastPosition and sleepTimer. On MediaChapter they are start and end. The alternative is renaming the underlying fields. That would touch the serialization constructor, equals and every other reader of those classes, and I would still need to check all of them. Aliases keep the existing fields intact and confine the vocabulary shift to the page. The cost is duplicated state, so the aliases have to be assigned in every constructor. For PlaybackState2 that is the one taking str2, j and sleepTimerMode. MediaChapter has both the serialization constructor and the plain one. In the serialization constructor, start and end must be set after timestampMs and endTimestampMs have been resolved. Then they mirror whatever defaults that constructor applies, including a null end. Whether equals or hashCode should know about the new fields needs a look. Since they only duplicate existing ones, they probably do not change equality.

Both position and lastPosition come from currentPosition, so the resume logic and findChapterIndex keep reading the same value as before. This matters for the documented examples. A saved 120000 with a player position of 0 stays 120000, and with 45000 it becomes 45000. Chapters at 0–60000 and from 90000, with position 75000, pick index 0 and then return -1 because 75000 >= 60000. Those results must not move.

The declared types change alongside. SmallSpacing and LargeSpacing become CornerShape instead of RoundedCornerShape, and the local shape in ChapterRow follows. densityKey becomes DensityKey rather than CompositionLocalKey. The row, box and column locals become LocalScopeMap rather than CompositionLocalMap. I still need to confirm that DpKt.shape returns something assignable to CornerShape. Collections2.background must accept it, Clock.density must have a type assignable to DensityKey, and $composer.localScopeMap() must return something assignable to LocalScopeMap. The numbers stay as they are: 8.0F, 14.0F, the 10.0F MediumSpacing, the 260 dp artwork size, and the 600 isTablet threshold.

Edge cases to keep in mind are a null end on the last chapter, which must still count as unbounded. A position exactly equal to a chapter's start must still select that chapter, and a position equal to its end must not. A different episode id must still yield -1 from findChapterIndex and SleepTimerNone for the dialog, even when the player has a timer set. Anything else that builds PlaybackState2 or MediaChapter, or reads these fields, probably needs checking so no constructor path leaves the aliases unset.

Tests should pin findChapterIndex down with the gap example above. They should also cover a null-end final chapter, the boundary at start and at end, an empty list and a mismatched episode id. For PlaybackState2, a test should check that episodeId equals playingPostId, position and lastPosition equal currentPosition, and sleepTimer equals selectedSleepTimerOption. For MediaChapter, start and end should equal timestampMs and endTimestampMs through both constructors, including when the serialization constructor omits endTimestampMs.